Several old account screens misbehave. Resetting a forgotten password should only work with the SMS code the server actually sent. A wrong code should end in the "modify failed" message, and the right one in "modify succeeded". A new password containing characters such as "&" or a space must reach the server exactly as typed. On the change-name/password screen, typing a space should remove it from the field being typed in, not write into a different field. The user info screen should fetch the stored avatar. Tests should hold all of this in place.

Right now the SMS-code screens keep the code the server returns and compare it locally. RegisterActivity stores `jsonObject.getString("data")` in a `code` field when `state == 0` and refuses to submit if the typed code differs. The forgot-password flow probably works the same way, and that needs a look. I want the server to judge the code. The client should pass along whatever the user typed, and the result should come from the server's reply. So the stored `code` goes away in RegisterActivity, and the same treatment probably applies to ForgetPwdActivity.

In UserNameActivity the nickname watcher is wired to the wrong view. When the name contains a space, it writes the trimmed text into `username_newpwd_edt` and moves that view's selection. The 10-character cut also lands in `username_newpwd_edt`. Even the space handling is off, because `trim()` only strips the ends, while `str` from `split(" ")` goes unused. I will write back into `userinfo_name_edt` using `TextUtils.join("", str)`. The three password fields share a single `Watcher`, so it cannot know which field changed. Giving each field its own `Watcher` that holds its `EditText` lets it rewrite only that field. I could instead compare `s` against each field's text, but that is fragile when two fields hold the same text.

For the password that has to arrive "whole", my guess is that the request builds its parameters by string concatenation or strips spaces along the way. Either would mangle "&" or a space. I need to check how ForgetPwdActivity sends `pwd` and pass it as a proper parameter. The avatar is similar: the user info screen should request `admins/` plus the stored `adminpath`. How the URL is built today needs checking.

Edge cases come next. A typed code with an extra digit must fail on the server's side. With the local check gone, the activity finishes either way, and the toast tells the outcome. Dropping a space must not push the caret past the end of the shorter text, so the `setSelection(start)` call is worth watching. A field that nobody typed in must stay empty.

The tests should cover three things. First, a forgot-password run with the last SMS code plus "0" ends finishing with `user_modify_state_fail`. Second, a run with the real code ends with `user_modify_state_success`, and the stub server sees `pwd` equal to "ab&c d1". Third, typing "新 昵称" into the name field gives "新昵称" and "abc def" in the old-password field gives "abcdef", while `username_newpwd_edt` stays "". For user info, the test should save an `adminpath` and wait until the stub server records the request for that file before logging out.